The Request Instance command in the cloud explorer needs to get at the Developer Cloud image behind whichever image item is selected. That only works if the item adapts to its image through the platform's adapter mechanism, using the adapter factory the Developer Cloud UI plugin registers. Nothing checks this today, so the command could silently stop finding images. I want a test that pins this adaptation down.

The connection tests already open a Developer Cloud connection against the local stub server. They walk from the explorer root into the ImagesItem and its children and assert on ImageItem text, such as "WebSphere". None of them asks an ImageItem for its Image the way the Request Instance command probably does, through getAdapter(Image.class). In a plain JUnit run the plugin.xml adapter factories are probably never hooked into the AdapterManager, so getAdapter would find nothing there. I don't want to construct the factory class by hand, because that would bypass the plugin.xml registration this test is meant to cover. Instead I read the configuration elements of the org.eclipse.core.runtime.adapters extension point from the registry. I keep the elements whose class starts with com.ibm.ccl.devcloud.client.ui and register each one against its adaptableType.

After that I open a connection labelled "adapted", find the ImagesItem among the root's children, and take the first item under its first child. The test asserts that the adapted Image has ID "img1", which should be the first image the stub serves. Other changes, like the explorer view's property sheet page, are covered by their own tests.